The milestone detail lambda and similar Compose helpers type their state holders with the unclear name `n0.U_2`. That hides what the values are and makes the code hard to read and maintain. These holders should be typed as Compose's standard `MutableState`, consistently across the codebase, with no change in behaviour.

In `MilestoneDetailLambda`, the secondary constructor takes `milestoneState` as `U_2`. Branch 2 of `invoke` treats `callback` as `U_2` and reads its `value` as an optional `P0_2` override for the frame time in nanoseconds. The class only ever reads and writes `.value` on these holders, so they are plainly Compose mutable state. I'll import `androidx.compose.runtime.MutableState` and use it in both places: the constructor parameter type and the cast in branch 2. The frame-time logic stays as it is.

This only works if every file that uses `U_2` is migrated at the same time, because instances pass between classes. `ComposableActionFunction`, `StateSetterLambda`, `LinkClickAction`, `TorviNoAuthManager` and the rest all need the same edit. The leftover `n0.U_2` import lines must also go, and I should check that no stray `import MutableState` is left behind. Other `n0` names such as `P0_2` and `Z_2` are not part of this change and stay, though in `TorviNoAuthManager` the `n0.r_2` calls become `mutableIntStateOf`. A test should check that branch 2 still prefers the override value when it is set and falls back to `frameTimeNanos` when it is null.